The printed outline of a parsed class file comes out wrong. For a class, the modifiers run straight into the word "class". For an interface, the body never gets a closing brace. Both kinds should print as well-formed outlines that people can read and that other tools can consume.

Right now APTClass.toString writes the package line, then modifier.toString() and "class "+simpleName with nothing between them. Since the header is glued together with no separator there, the modifiers and the keyword most likely come out as one word. I am adding a space before "class". If the modifier string is empty, this leaves a harmless leading space. APTClass then calls super.toString() and appends "}\n" itself. APTInterface.toString prints its header only when isInterface() is true, then the members, and never closes the body, so an interface outline is left open.

I could add a brace to the interface branch only. But the brace belongs to whatever prints the body, and that is APTInterface for both kinds. So APTInterface will end with "}"+nl, and APTClass must drop its own brace to avoid printing two. Both doc comments need to describe the new split of work. A test should check that the modifier and "class" are separated by a space. It should also check that a class outline has exactly one closing brace and that an interface outline ends with one.